Canvas registration on resize still goes through `SceneModel.tableCache`, but other code already reaches the active renderer through `RenderSlot.renderer`. The resize path should use the same renderer reference as the rest of the client, so there is one place that says which renderer is current.

Right now the canvas-size update in AppletBase calls addCanvas on `SceneModel.tableCache`. When modeCount is 1 (the `-2 == ~modeCount` test), it passes `FrameOffsets.fixedX` and `ModelCache2.hitCount`. Otherwise it passes `EntitySync.updateCount` and `WindowOffsets.resizedY`. Code such as Model's projection path already uses `RenderSlot.renderer`, so the renderer handle exists under two names. That works only as long as both fields are kept pointing at the same object, and the name tableCache says nothing about what the field holds.

I'll move every use over to `RenderSlot.renderer` and leave the branch and its arguments exactly as they are. MapRegionLoader.drawToCanvas, ImageDecoder's render-target setup and its null check, CanvasRendererBase.refreshDisplay, ResourceCache's scroll calls, and the reset in WorldTileState that nulls the field all need the same switch. I'll keep a single field rather than one that aliases the other. A test should confirm that after a reset clears the renderer, ImageDecoder still returns early, and that each mode registers the canvas with the same sizes as before.